The household survey tests never cover a child who has dropped out of school. Entering a dropout girl means filling in extra fields: why she left, her school, her class, whether she is in school now, and when she last went to school. Nothing checks that these answers reach the saved survey row. We need a test showing that such a child saves cleanly and is stored with her last school visit recorded correctly.

The household test class already enrols children (the earlier job counts TotalChild), but no child there is entered as a dropout. A dropout brings in spin_reason, spin_scl, spin_class, radiosclyes and spin_lastvisit. Related tests now pick real labels such as "General", "Married" and "Kho-kho" instead of "Option 1", and they assert codes like 211 and 229. So the spinner lists are probably filled from real lookup data now, which means I can pick "Dropout" and "1 to 2 years ago" by their visible text.

I'll add a test between job14 and job16 so that the job order still holds. It creates household D4, answers yes, and fills in the family fields. It then adds Kiran, age 9 and unverified, sets her as Dropout with a reason, school, class and last visit, and saves. It expects the success alert and a return to Household. After that it reads the first row of tblSurvey and checks three things: the name, EduationStatus equal to "2" for dropout, and LastSchoolVisit equal to "3". That last value pins down that the stored value is the lookup code, not the list position. I still need to confirm the code values against the seeded lookup data.